The personalization bottom sheet and its content form take their callbacks (dismiss, save, skip, reset) as our own in-house callback interfaces instead of Kotlin's standard function types. Callers therefore cannot hand in ordinary Kotlin lambdas, and the related composables and lambda holders around them don't line up. I'd like these screens to accept standard Kotlin function types so call sites work directly with lambdas and stay consistent with the rest of the UI code.

Right now PersonalizationSheet takes onDismiss, onSkip and onReset as Supplier and onSave as SuspendFunction3. PersonalizationContent takes the same types for onSave, onSkip and onReset. When the onReset bit in defaults is set, the sheet falls back to a remembered DefaultFactory(13) and casts it to Supplier. The neighbouring code is moving to kotlin.jvm.functions: ComposeContentLambda now implements Function3 and stores its callback as Function0, and the video catalog composables take Function0 and Function2. If this file keeps the in-house interfaces, it no longer fits the values its callers produce. I'm choosing the plain arity-based types (Function0 for no-argument callbacks, Function3 for save) over a new adapter wrapper, because a wrapper would keep two parallel callback systems alive.

The fallback cast of the remembered value to Function0 only works if DefaultFactory implements Function0. I still need to check that, or the defaulted path throws ClassCastException at runtime. The getClass() null checks and the showDebug default stay as they are. Every caller of both functions has to be updated too, and I probably need to look at whatever builds onSave so it passes a Function3. A test should call the sheet with Kotlin lambdas and the onReset default bit set. It should confirm there is no cast failure, that showDebug falls back to false, and that save and skip reach the lambdas passed in.